The word page menu's binding gives access to each icon in the menu, but not to the menu container itself. Screens that need to show, hide or animate the whole menu have to look it up by hand. The binding should expose that container so code can reach it directly.

Right now LayoutWordPageMenuBinding holds only the ImageView fields: ivCollect, ivContentShow, the previous-word and refresh icons, ivWordSetting, ivWordShare and a few others. Its protected constructor takes exactly those views. The layout's outer LinearLayout probably has no id yet, or was given one without the binding catching up. Either way, callers can't reference the menu as a whole through the binding. I'll give the layout root the id word_page_menu and add a @NonNull public final LinearLayout field, wordPageMenu, to the binding. It becomes a new last constructor parameter and is assigned alongside the others. Calling getRoot() and casting would also work, but it is weaker: a typed, named field says what the view is and survives later layout changes.

The generated implementation class that calls this constructor has to pass the extra argument in the matching position, after ivWordShare. Any code that builds this binding needs the same update. Other binding classes are getting similar updates for newly exposed views, so the layouts and bindings should be regenerated together. A test should inflate the layout, then check that wordPageMenu is non-null and is the expected LinearLayout.